Screen-state analytics in our feature handlers go through an unclearly named helper, a_2.r, imported from com.google.android.gms.measurement.internal. Every call also needs a trailing "false, 4, null". These calls are hard to read and tie our code to an internal package. They should read as a plain call on AnalyticsManager, and the events sent must stay the same.

Right now logOnInit in PriceBeforeSenseAnalyticsHandler calls a_2.r("screenState", "renewal_quote", analyticsManager, TrackingEvent.RENEWAL_SCREEN, false, 4, null). The name says nothing about what it does. The manager sits in the middle of the argument list, and the trailing false, 4, null look like default-parameter machinery, probably a flag left at its default plus a mask. The same pattern sits in DorneVoAnalyticsHandler for the "Recommend", "Trust" and "Thank you" NPS pages. I want a Kotlin extension on AnalyticsManager, sendScreenState(key, value, event), in com.cymenex.zego.analytics. The flag gets a default there, so callers pass only what matters.

The behaviour must not change. The extension has to send exactly what the current helper sends, including whatever that omitted false argument controls, and I still need to check what that is. A test should record the payload sent to a fake AnalyticsManager from logOnInit and check the key, the value "renewal_quote" and RENEWAL_SCREEN. It should do the same for each NPS page index, and confirm that other page indices send nothing. The other handlers that use a_2.r need the same switch so the internal import can go everywhere.